The native CMS floors and venue screens still inflate their layouts through the duplicate `NativeCmsResources.Layout2` holder. They also pass `getItemIndex()` to the tab bar, although the other floors key tabs on adapter position. The layout lookups should go through the single `Layout` holder everywhere, and product floors should bind tabs by their adapter position. That keeps resource references in one place and makes tab state follow the row's real position.

Right now `ProductSwipeFloor` inflates `babel_swipe_floor` and `babel_swipe_item` from `NativeCmsResources.Layout2`. It calls `adapter.bindTabs(clickRefresh, parentVO, getItemIndex())`. `DoubleProductFloor` and `SingleProductFloor` do the same. So do the venue holders, `ProductTabBar`, `AutoGrowView`, the pager adapters and `VenueActivity`'s title and content view. All of these route layout IDs through `Layout2`. Having two holders for the same layout constants invites drift, so I am pointing every call site at `NativeCmsResources.Layout`. I'm not adding aliases. Keeping `Layout2` around as a forwarder would just preserve the split. I need to confirm that `Layout` actually exposes every name used: `babel_swipe_floor`, `babel_swipe_item`, `venue_home`, `anniversary_home_title` and the rest. After that, `Layout2` can probably go.

For the tab index, `getItemIndex()` is probably the floor's index inside its data rather than its position in the recycler. I'm switching the three product floors to `getAdapterPosition()`, which I assume the floor base class provides. One edge case: adapter position can be the "no position" value during layout or removal. I should check how `bindTabs` treats a negative index. A test should bind a swipe floor twice and assert that the gallery holds one row of items and the tab bar receives the adapter position. It should also cover that each moved layout still inflates.